The plugin-plaza page only lists plugins, so there is nowhere in the app to see the highlights and excerpts already saved on the device. They sit in each book's local annotation storage and are reachable only from inside that book. I want a "我的标注" section on the same page that lists every locally stored annotation across all books. Each entry should show its book's title and quoted text, plus the note if there is one, with the newest first. Each entry should be deletable, and deleting should update both the screen and storage.

Today PluginPlazaScreen renders a single plugin list: bundled plugins, the plaza minus installed ones, and the installed plugins. My plan is to put that content behind a tab row and add a second tab for annotations, backed by a small data class that pairs each AnnotationEntity with its book's id, title and chapter. The existing helpers need adjusting to serve this. PluginUninstaller already removes an annotation by clientId, but it matches through BookIdMatcher(clientId). That name is unclear to me, so I'll use a plain predicate on it.clientId, which says exactly what is compared. ByKeyComparator currently casts to SortableEntry. It has to cast to the new anchor type and compare getEntity().getUpdatedAt() in descending order, which needs a long comparison helper on D_2. The loader is invoked with the anchor list and a loaded flag on Dispatchers.IO. I still need to check that it fills the list and sorts it with that comparator.

There are a few edge cases. When loading has finished and nothing was found, the tab should show a hint instead of a blank list. The row text is the quoted text followed by the note on a new line, so an excerpt with a note isn't matched exactly by its quote alone. Row keys combine bookId and clientId, so the same clientId in two books doesn't collide. Deleting saves storage only when something matched, but the row leaves the list either way.

The existing install test waits for the uninstall button to appear, then idles the main looper once and reads the latest toast. That ties the toast assertion to a single idle after an unrelated condition, so if the toast is posted a little later the check probably races. I'll idle the looper inside the wait and wait directly on the toast being present. After that I'll assert that the install card is gone, using assertEquals so a failure reports the count.

The new test should seed one book titled 标注之书 and two annotations with different updatedAt values, one with a note and one without. It then opens the route and switches to 我的标注. It should pin four things: the book title appears on both rows, the newer annotation is laid out above the older one by its bounds, pressing delete-a-new removes that row, and storage is left holding only a-old. The rows with notes need substring matching.